The code that builds the notification service reaches into the HTTP client, logging interceptor and JSON library through short, unclear class names and writes their internal fields directly: the URL's segment list, the client builder's interceptor list and timeout slots, and the interceptor's level field. This is hard to read and review, and it breaks silently whenever those libraries change their internals. I want the service built only through the libraries' public builder and factory APIs, with the same behaviour: base URL checking, 60-second timeouts, body logging only in debug builds, and the same JSON handling.

Right now the definition parses the base URL with u.c, reads baseUrl.f as the path segment list, and rejects any URL whose last segment is not empty, with "baseUrl must end in /: " plus the URL. It then creates a y.b_2 client builder. It adds a k.m0.a logging interceptor by appending to the builder's field e, after setting that interceptor's field b to BODY or NONE. It fills three timeout fields, y_2, z and A, with values from k.l0.c_2.a("timeout", 60L, TimeUnit.SECONDS). Finally it builds a t JSON instance from a t.a builder and wraps it in n.j0.a.a with three false flags. Each of these steps depends on field names and constructor shapes with unclear meaning, and none of them are part of any documented API.

The underlying problem is that the code writes builder state directly rather than calling the builder methods that set it. Those methods also validate their input, so today we depend on the exact internal layout and on the validation being copied correctly. I will move to HttpUrl.get and pathSegments(), OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build(), HttpLoggingInterceptor.setLevel, Moshi.Builder().build(), and MoshiConverterFactory.create. That way the libraries own their invariants. I could keep the raw field writes and only rename local variables, but that would make the code look tidy and leave it just as brittle.

Behaviour has to stay the same. The trailing-slash check and its message stay as they are. HttpUrl.get probably throws IllegalArgumentException on a malformed URL, and I think u.c behaves the same way, but I want to confirm it. The DEBUG lookup stays as it is: only a Boolean true gives BODY, and a missing or non-Boolean value gives NONE. The explicit null-level guard still sits in front of the setter. The three fields probably map to connect, read and write timeouts, all 60 seconds, and I should confirm that order before trusting it. The old converter was built with three false flags. As far as I know, MoshiConverterFactory.create(moshi) gives the same non-lenient, non-strict, no-null-serialisation defaults, but I want to check that the flags line up.

Some things stay as they are for now. The i0.a null checks, the n.d0/n.e0/n.z builder pieces and platform.a() for the callback executor are out of scope here, and they probably need the same treatment in a later step. The Intrinsics checks on the interceptor and client are harmless, so I keep them.

Outside this file, the build needs the public OkHttp, logging-interceptor, Moshi and Moshi converter artifacts declared under their normal coordinates. Any other place that still refers to the old short names for these types needs a look, so the two naming styles don't end up mixed for the same classes.

For tests, I want four things covered. A base URL without a trailing slash must throw IllegalArgumentException with the existing message. The built client must report 60-second connect, read and write timeouts and contain the logging interceptor. That interceptor's level must be BODY when DEBUG is Boolean true and NONE when DEBUG is false, missing, or not a Boolean. The service must carry a Moshi converter that decodes a simple notification payload the same way the old one did.